The sales invoice screen, like several other screens, opens its bottom sheets through a one-letter method `a(fragmentManager, tag)`. That name is unclear and is not the documented way to display a dialog fragment. The invoice settings sheet, the IMEI update sheet and the IMEI list sheet should open through the standard show call, keeping the same fragment manager and the same tags. The goal is to make these sheets open reliably against the current fragment library and make the code readable to whoever maintains it next.

Right now `GenerateSalesInvoiceActivity` displays its sheets by calling `a(...)` with `getSupportFragmentManager()` and a tag. It does this for `invoiceSettingsSheet` from the `helpText` click listener and again when the invoice settings report `getSeriesUpdated() == false`. It does the same for `updateImeiRequestBottomSheet` with the "updateDataManager" tag and for `imeiBottomSheet` with the "viewImeList" tag. These objects are dialog or bottom-sheet fragments. The public way to put them on screen is `show(FragmentManager, String)`, and a single-letter `a` probably doesn't resolve to that against the library as it's declared now. So I'm swapping each call to `show` and keeping the arguments unchanged: same manager, same tag, same `setArguments` bundles beforehand, and the `invoiceSettingsSheet != null` guard stays. I'm not switching to `showNow` or building a transaction by hand. Plain `show` keeps the asynchronous commit these call sites already rely on. Calling `show` after state is saved can still throw, but that exposure is the same as before.

The same pattern shows up elsewhere: `InvoiceActivity`, the invoice settings fragment, `PriceDropsActivity`, `MySalesActivity`, `ClaimActivity`, and other screens. They move to `show`, and `m().a()` becomes `getSupportFragmentManager().beginTransaction()`. A few transactions still chain one-letter `b(...)`/`a(null)`/`b()` calls, and those still need a look. Tests should confirm three things. Tapping help shows a fragment tagged "invoiceSettingBottomSheetFragment". A response whose series has not been updated triggers that sheet. The IMEI sheets appear under their tags and carry their argument bundles.